Three startup and download failures are handled badly. First, when an app that was set up before resends its saved project hash and that request fails, the user sees the connection error but is then sent on to home instead of being allowed to correct the hash. Second, a module list download whose body is not valid JSON produces no callback at all, so the caller waits forever. Third, leaving the start screen mid-download can leave the partial wake lock held, which drains the battery. Each failure should end visibly, and the test suite should cover all three.

Today, when a stored hash or stored language set exists, `StartHomeActivity` resends the saved hash with the field disabled. On failure, both the `onError` callback and the unsuccessful branch above it call `showAlertError()` and then `gotoHome(needStartNotificationManager)`. The unsuccessful branch also calls `mEtHash.setEnabled(true)` twice and never re-enables `mIvSend`. As a result, a bad saved hash shows the `ErrorConexion` toast and then carries on as if setup had worked. I plan to make both paths hide `mPbItemProgress`, enable `mEtHash` and `mIvSend`, and call `configEditText` in place of `gotoHome`. That hands the field to the user once and does not retry in a loop.

In `DownloaderJSON_URL_SQLiteRunnable`, `parseJSON` lets Gson throw on malformed input. The caller also only reports when the parsed value is non-null, so an empty or non-JSON body is silently dropped. I plan to catch `JsonParseException` inside `parseJSON` and log it. When the parse returns null, the runnable will call `sendError(1000, null)`. Putting the null check first means an empty body and a malformed body reach the listener the same way. The existing handling of a non-zero `error` field still applies to well-formed responses.

The download `AsyncTask` acquires `mWakeLock` in `onPreExecute`, and the only release is in `onPostExecute`. A cancelled task never reaches `onPostExecute`, so the lock stays held. I plan to override `onCancelled(String)` and release the lock there, guarding against null. While I am there, the non-successful response branch should close `responses.body()` so the connection is not leaked.

The tests need to pin each behaviour down. The existing connection-error test can be extended: write "no-such-project" as `preference_hash_key` into the activity preferences, reset `ShadowToast`, and relaunch with a plain intent. Then wait for the outcome and assert three things: the `ErrorConexion` toast, `etHash` and `ivSend` both enabled, and `pbItemProgress` `INVISIBLE`.

A second test runs the runnable directly on `ThreadExecutor.threadService`. It points at a module path the stub server answers with a non-JSON body, collects the errors, and asserts the list is exactly `[1000]`. That checks both that the error arrives and that it is the only one received by the time of the assertion.

A third test builds the activity with `Robolectric.buildActivity(...).setup()`. It sends "demo" and waits until `ShadowPowerManager.getLatestWakeLock()` exists. Then it finishes and pauses, and waits for the lock to stop being held. This relies on the pause path cancelling the task while the activity is finishing. That is probably how `onPause` behaves, but I still need to confirm it. The test needs new imports: `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowPowerManager`, `ArrayList`, `List`, the runnable and `ThreadExecutor`.